Bottom-sheet dialogs across the app, including the share board in ShareImageUitl and the hedge-ratio, cost-breakdown, naked-price and home-ad dialogs, are built on a class named BottomDialog1. That name gives no hint of what sets it apart. The bottom dialog should go by the plain name BottomDialog everywhere, and every caller should keep compiling and behaving as it does today.

The share utility keeps a BottomDialog1 field, builds it with BottomDialog1.create over the activity's support fragment manager, and passes an anonymous BottomDialog1.ViewListener whose bindView wires up the share buttons. The "1" suffix says nothing about the class, and the same type is used in many other places: the car specifics activities, the brand adapter, the recommend fragment and the reference-price fragment. The rename has to reach all of them together, or the build breaks. I am keeping the API surface as it is: the create factory, setLayoutRes, setViewListener and the nested ViewListener. So each call site needs only its import, its field or local type, and its listener reference changed, and the builder chain and bindView bodies stay as they are.

The class file in ui.view.dialog is also renamed. I need to check that nothing else already owns the name BottomDialog in that package, and that no reflection, proguard rule or layout refers to the old name. A compile of the whole project is the real check. After that, opening the share board should still show R.layout.layout_share_board and the same button handlers.